In VideoControlsBinding, the change-handler methods and the click callback take an integer parameter that is just called `i`. In the observable-change handlers (onVideoChanged, onViewModelChanged, onControlsChanged and the others) that integer is the binding field ID being compared against BindingVariables. In onItemClick it is the index of the clicked source. With the bare name, a reader cannot tell what is being compared without tracing callers. Give these parameters descriptive names so the dirty-flag logic and click dispatch read clearly, and keep the behaviour exactly as it is.

The binding has a family of private handlers, each taking an observable and an int: onProgressDataChanged, onVideoChanged, onVideoLiveChanged, onImageChanged, onStatusChanged, onViewModelChanged and onControlsChanged. Each one compares the int against BindingVariables constants such as _all, image, title, live, video, progressData, errorState and playerControls. On a match it ORs a bit into dirtyFlags inside a synchronized block and returns true. If nothing matches, it returns false. The public onItemClick(int, View) branches on that int being 1 or 2. Everywhere, the int is named `i`. A loop-counter name like that hides the fact that it is the property ID of the changed field.

The fix is a rename and nothing else. In the change handlers I'll call it `fieldId`, since it always holds the identifier of the field that changed and is always compared against BindingVariables entries. For onItemClick I'll use `sourceId`. That value is not a BindingVariables field. The existing comment describes it as an index, where anything other than 1 or 2 is ignored, so it identifies which clickable source fired. Giving it the same name as the field IDs would wrongly suggest the two are related. The first parameter of each handler (video, playerControls, viewContainerViewModel and so on) already has a usable name, so I'll leave it. The odd `viewContainerViewModel` name differs slightly from its type, but it doesn't mislead, and fixing it isn't what this task is about.

I considered pulling the if/else chains into a table or a switch over field IDs. That would change the shape of the code and carries risk. BindingVariables values may not be compile-time constants usable in a switch; that still needs a look. A table would also lose the per-branch synchronized blocks, and it is harder to check line by line against the existing flags. A plain rename keeps every comparison, every bit value and every return exactly as it is, so a review only has to confirm that nothing beyond the identifier moved.

There are a few edge cases to keep intact. Several chains end in a negated test, such as `!= BindingVariables.live`, `!= playerControls` or `!= muted`, that returns false, with the positive case in the else branch. Those negations have to survive the rename unchanged. onControlsChanged handles BindingVariables.video by setting bit 4, and onViewModelChanged handles video by setting bit 2. Those are different flags on purpose, and the adPlaying comment refers to that interplay. onItemClick's null checks on viewModel and playerControls stay as they are. All the parameters are local to their methods, so no fields or other members share the names and nothing gets shadowed.

Nothing else needs to change. These are private methods plus an @Override of IndexedClickListener.ClickCallback.onItemClick. Java doesn't bind parameter names across an override, so the interface and its other implementers are unaffected. The callers that dispatch into the private handlers pass arguments by position and need no edits. The comments already in the methods still hold and need no rewording.

A test should confirm behaviour is unchanged. For each handler, feeding each recognised field ID should return true and set the expected dirtyFlags bit, and an unrecognised ID should return false and leave the flags untouched. For onItemClick, source IDs 1 and 2 should reach their actions when view model and controls are present, while other IDs and null models should do nothing. Existing binding tests, if there are any, should pass without modification.